The "about" screen handler in the bus456 MIDlet names its Form and hyperlink StringItem with an inappropriate slang word. Anyone reading or maintaining the source sees it, and it is unprofessional. The names should describe what the objects are, and the app must behave exactly as before.

When the user picks com2about, commandAction builds a Form titled "关于四五六巴士" in a local called gay. It then builds a hyperlink StringItem in a local called gay2, appends the description item siab and the link, adds backlCmd3, sets this as the command listener and shows the form. None of the logic is wrong. Only the local variable names are a problem, because they say nothing about the objects and they are offensive.

I will rename the form to about and the link item to silink, which matches the existing si prefix on siab. Both are locals inside this branch, so every use is in the same block and nothing outside it can refer to them. I will check that no other local named about or silink is declared in that scope, which would cause a clash. User-visible strings, the command and the display flow stay the same. There is no behaviour to test beyond a compile and a quick look at the about screen to confirm it still shows the text, the link and the back command.